In the exception-processing screen, tapping a photo thumbnail opens the viewer on the wrong image, one position off. Submitting the gate exception also leaves the waiting dialog on screen, and a failed submission gives no feedback. The viewer should open on the tapped photo, and the dialog should close whatever the outcome, with a failure message when the submission fails.

The click handler builds a `photos` list and then calls `showPhoto(pos - 1, photos)`. Nearby comments say `list.size` counts a placeholder. The `- 1` was probably written as if that placeholder came first in the list, which shifts every index by one. Since `photos` is filled only with real images and the tapped position already lines up with them, I'll pass `pos` unchanged. I should still check where the placeholder really sits in the adapter, to make sure the last image and the first image both map correctly.

For submission, the callback of `submitGateException` closes the screen on success, but nothing calls `WaitDialog.dismiss()`. A failure leaves the spinner up with no explanation. I'll dismiss the dialog at the top of the callback so both branches are covered, and add an else branch that shows "提交失败" through ToastUtils. Tests should cover two things: tapping the first and last thumbnails opens the matching image, and a failed submit hides the dialog, shows the toast and keeps the activity open.